The course fragment sets up its pull-to-refresh layout and its classic header and footer through single-letter calls such as e(), m(), t(), b(), d(), h() and E(false). The refresh listener also implements a method named m. Nobody can tell from the code what these calls do, and they will not line up with the refresh library's documented API. The other list fragments that use the same refresh layout have the same problem. I want each of these call sites expressed through the library's named API, with no change in behaviour: same colours, same header and footer, pull-down still reloads, load-more stays off, and refresh ends on both completion and error.

Right now the fragment calls mRefreshLayout.e() in both onError and onComplete of the request chain. The comment says either outcome ends the pull-down the same way, so e() must be the end-of-refresh call. On the ClassicsHeader, m() is commented as changing the background colour and t() as changing the text colour. b() and d() attach the header and footer, and h() registers an OnRefreshListener whose callback is named m and calls request(). E(false) is commented as turning off pull-up loading. The other list fragments use the same letters plus a() and f()/g() for load-more. Those letters only make sense against the library's real method names, so the code is hard to read and maintain.

I'm mapping each letter onto the library's named method. e() becomes finishRefresh(). m() becomes setAccentColor and t() becomes setPrimaryColor. b() and d() become setRefreshHeader and setRefreshFooter, h() becomes setOnRefreshListener, and E(false) becomes setEnableLoadMore(false). The listener override has to become onRefresh, or the anonymous class will no longer implement the interface. I'm doing this as a straight rename rather than reworking the setup into a shared helper, because the goal is readable calls with identical behaviour. Folding the duplicated header and footer styling into one place can come later. I'm keeping the colour arguments, R.color.colora2acc1 and white, exactly as they are.

The same mapping has to go into the other fragments that use the refresh layout, including a() to finishLoadMore() and the load-more listener to setOnLoadMoreListener/onLoadMore. A test or manual check should confirm that a pull-down triggers request() and the spinner stops on both success and error, that the header and footer colours are unchanged, and that load-more stays disabled here.